The delegate that runs after the app package is replaced still uses the old feature-flag client, the old diagnostics logger, the old crash-logger methods and the pre-4 OkHttp cache accessor, and it has to be built by hand. That blocks moving the package-replaced receiver onto the current dependency graph and library versions. I want the delegate to work against the current feature configuration, debug logging and crash-logging APIs and to be injectable. The post-update behaviour must stay the same: flag the launch, refresh features, leave a breadcrumb, evict the HTTP cache and delete the legacy external cache directory.

Today `PackageReplacedDelegate` takes a `DorreRio`, an `OkHttpClient`, a `CrashLogger`, the `Application` and some further collaborators through a plain constructor. On io in the application scope it sets a crash key, calls `dorreRio.refresh()`, logs a breadcrumb and evicts the OkHttp cache. A missing cache is reported as an `IllegalStateException`. It also deletes the old "CommonCache" directory under `externalCacheDir` and writes the nullable result to `Diagnostics`. All of this calls APIs that are going away: `Diagnostics.log/logError`, `CrashLogger.setKey` with `Key`, `CrashLogger.log`, and `cache()` as a method.

Rather than keep an adapter around `DorreRio`, I'll mark the constructor `@Inject` and make the dependency a `FeatureConfiguration`. Its `refresh()` matches the call I already make. I'm keeping the field name `dorreRio` and the "DorreRio" breadcrumb tag so the change stays small, though the name is now a bit misleading. Crash calls move to `setCustomKey(CrashLogger.CrashKey.PACKAGE_UPDATE_LAUNCH, true)` and `logBreadcrumb`. The breadcrumb rename matches the other broadcast receiver logger that moves to `logBreadcrumb`. OkHttp 4 exposes the cache as the property `cache`. The elvis fallback still fires when it is null.

`DebugLogger.logPlain` needs a String, so the nullable Boolean from `deleteRecursively` becomes "true", "false" or "null" through `toString()`. A null external cache dir now logs the literal "null" instead of passing null. Failures go to `logException`. The receiver needs updating: it no longer imports the delegate from `receiver` and calls `onReceive()`. I should check that the method name and package match, and that every binding the injected constructor needs exists in the component. A test should pin down the order: key set, then refresh, then breadcrumb, then eviction. It should also check that a null cache records the exception, and that an eviction `IOException` is recorded without stopping the directory deletion.